FoxEvent holds its selected item and size in types that don't fit the rest of the card code: the item is an AppModel, not the item type the card slots use, and the size is an unclear type. FoxEvent should use the card slots' item type and a plain pair for size, so the card renderers compile and compare items consistently.

Today FoxEvent stores `item` as AppModel and `size` as `t6.j_2`, a type whose meaning is unclear. The card renderer and the layout and preview functions use `Part` for their centre, left and right slots, and the renderer asks the event for `getMode()` and `getSide()`. FoxEvent exposes `getPosition()` and stores `position` and `zIndex` fields. The mismatch comes from FoxEvent and its callers naming the same concepts differently. I want one consistent vocabulary: `PutItemType` for the item, and `kotlin.Pair` for the size, since a two-value size is exactly what a pair is. Casting or converting at each call site would only spread the inconsistency further.

The type changes touch the field, constructor and getter together. Equality still covers all six fields, and Pair compares by value, so equals and hashCode keep working. The three card classes need the same retyping, and the renderer should switch to `getPosition()` and `getZIndex()`. The parameters of HasCharmDialog still need a look. A test should check FoxEvent equality with equal Pair sizes, and should pin the renderer's ordering: mode ordinal 2 puts the event on top, and a Back zIndex with mode 0 or 1 draws it beneath the parts.